Geo tracks for types other than visits are not saved when they carry a non-zero visit id; the save is skipped through an exception instead. Separately, NMEA coordinates are sometimes parsed with the wrong number of degree digits, depending on how many decimal places the field has, which gives wrong positions. Both tracks and coordinates should be handled correctly whatever the type or precision.

In the save path, `visits` is only filled for visit-type tracks. For any other type with a non-zero `getVisit_id()`, the condition calls `visits.isEmpty()` on null and throws. The exception is caught further down, so the track never gets `geoTrack.save`. I want a null `visits` to mean "no visit check applies" and the track saved. Adding `visits == null ||` before `!visits.isEmpty()` does that and keeps the existing rule for visit types, where a non-zero id must match an existing visit. The comment has to be rewritten, since it currently describes the throw as expected. A test should cover a non-visit track with a non-zero visit id, which must be saved, and a visit track whose id matches nothing, which must not be.

The NMEA parser picks two or three degree digits from the total length, with more than 9 characters meaning three. That breaks when the decimal part is longer or shorter than usual: a latitude like "4807.038123" would be read as 480 degrees. The minutes always have two digits before the point, so the degree count is the index of '.' minus two. That holds for any precision. Tests should pin down "03540.1234" at about 35.66870, and latitudes and longitudes with unusual decimal lengths. A point at index 0 or 1 would give a non-positive substring length, and that input still needs a look.